The menu tests never exercise purifying a cursed weapon or drinking a potion from the bag, so either could break unnoticed. I want a test that shows purification fails without a stone and leaves the curse value alone, succeeds once a stone and a potion are in the bag and moves the value by one, and then shows a potion restoring health from the consumables tab. Tapping into tab and list strips should stay readable. The end-of-run expectation in the gold-loss test should describe where the player actually lands: the village on the big map, whose villager speaks at once.

Today the forge test reaches its stones list by fetching the `furnaceButton` sprite through `field` and tapping a point worked out inline from its rect: left plus five sixths of the width, vertical middle. The new test needs the same kind of tap on a different strip, the bag tabs, so I want one helper. For entry `index` of `count` entries laid side by side, the centre is at left + width × (2·index + 1) / (2·count), with y at top + height / 2. For index 2 of 3 that gives 5/6, which matches the current inline math, so I can move the forge test onto the helper without changing where it taps. I'll call it `pick(play, name, index, count)` and have it read the sprite from `WindowManager.currentScreen`.

For purification, I give the player weapon kind 0, id 0 through `applyItemEffect`, then take the first entry of `SkillSlots.skillTable` as the weapon. I'm assuming that table holds the weapon I just added, and I still need to confirm that. Setting `stats[9]` to 1000 marks it cursed. After tapping 144 24 to open the panel, I choose "净化" on its card. With nothing to spend, the message should start with "净化失败" and `stats[9]` must stay at 1000. That failure case matters, because a purify that quietly mutates the item without a stone is the bug I most want to catch.

Next I add goods kind 1 ids 0 and 1. Id 0 is probably the stone for the panel's category in `GameData.categoryTable`, and id 1 a potion; that mapping needs a look before I trust it. Purifying again should report "净化成功" and leave `stats[9]` at exactly 1001. I'm asserting the exact value rather than just "changed", so any drift in the step size shows up. I put a "wait 40" after each attempt so the message clears before the next action.

For the potion, I tap the second of five bag tabs with `pick(play, "bagTab", 1, 5)` and take `card(null, 1)` as the potion. I set its `stats[0]` to 30 and the player's `stats[1]` to 10, then choose "使用". I assert `stats[1] >= 40` rather than an exact value, because the heal could be capped or combined with other effects I'm not pinning here. The heal must at least add the potion's amount.

Last, the gold-loss test currently ends by expecting `currentScreen` 4 and `levelId` equal to `stageInfo[returnMapIndex][1]`. After the "wait 150", the player now lands on the big map's village. I'm expecting that to be level 37, and the villager there speaks at once, which probably puts the game on screen 41. Those two exact numbers are what the test should pin, but the level and screen ids still need checking against the game data.